The player control view model exposes its title text and favorite icon through a separate observable wrapper type, not the stock data-binding observable field. Other view models and the generated bindings are moving to the standard library types. These fields should follow, so bindings keep observing them consistently.

Today PlayerControlViewModel holds titleText and favoriteIcon as ObservableValue of String and of Drawable. Its boolean state (favorited, panelVisible, tabsReady) already uses ObservableBoolean from android.databinding. Other classes are moving the same way. BaseMediaController's text and drawable fields and EmptyStateModel's icon and text are switching to ObservableField, and PlayReviewBinding now extends ViewDataBinding and casts its title to ObservableField in onFieldChange. If this class keeps the separate wrapper, generated bindings that expect ObservableField for these two fields probably won't compile or won't register listeners.

I'm swapping both declarations to ObservableField and adding its import. Both are still created with no initial value, so they start null as before. Callers that set or read these fields probably need only the type name changed. I still have to check any layout binding class or helper that casts or takes ObservableValue for these fields. A test should confirm that setting titleText or favoriteIcon notifies a bound view.